The recipe detail top bar no longer compiles. The design system's ZenveraTopAppBar now takes its back action through a differently named parameter and requires the experimental Material3 opt-in. Screens also need a composable entry point for rendering the recipe detail top bar with a title, back action and my-recipe action.

Right now RecipeDetailTopAppBarContent calls ZenveraTopAppBar with onBackClick. The design system has renamed that parameter to navigationIcon. The other screens that use this bar (recipe list, recipe product, video auto-play settings, shop detail map) are being moved to navigationIcon as well. The bar is probably built on an experimental Material3 API now, because every caller gains an ExperimentalMaterial3Api opt-in. Here I put a file-level opt-in rather than annotating each function. It matches what the recipe list and product files do, and it also covers the new composable I'm adding.

The content class is private and its renderTopAppBar is only reachable from inside the file. So I'm adding an internal composable, RecipeDetailTopBar, that takes a title, onClickBack and onClickMyRecipe and builds the class from them. The other recipe detail code should call that composable. I still need to check whether anything there references the old wiring. A test or preview should check two things. Tapping the navigation icon calls onClickBack, and the my-recipe action calls onClickMyRecipe, not the other way round.